The view-binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts generated view IDs, which live in `R.id`. So the bindings, including `DtCustomMessageGiftBinding`, probably fail to compile. They need to refer to the real IDs so the project builds and views bind.

In `DtCustomMessageGiftBinding.bind`, each required child is found inside the `missingId` block. The method sets `id` to a constant such as `R.ViewIds.empty_view`, `gift_icon`, `gift_info_cl`, `gift_name_count` or `gift_title`, calls `ViewBindings.findChildViewById`, and breaks out when it gets null. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references will not resolve. The same pattern appears in many sibling bindings, such as `TuichatChatActivityLayoutBinding`, `ItemDtHeadBinding` and `ItemSystemMessageEmptyBinding`, so I fix them all together rather than one file at a time.

I could add an alias class called `ViewIds`, but that would fight the generated `R` and add indirection for no benefit. Pointing each reference at `R.id.<name>` keeps the resource names unchanged, including camelCase ones like `ivPhotoShape` and `headView`. The lookup order and the missing-view exception path stay as they are. I still need to search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout and binds it successfully, and checks that a layout lacking a child still throws with that child's resource name.